The store banner pager adapter depends on helper types with unclear names. Its image loader is typed as something unrelated to image loading, the image listener is built from an anonymous-looking class, and the click handler is an unnamed inner class. The adapter should use the standard Volley image loader and listener API and a clearly named banner click handler. Each banner should still show the loading drawable, load its image, and open the right destination when tapped.

Right now `StoreBannerAdapter` holds `mImageLoader` typed as `InAppActivityMonitor`. For each page it builds an `ImageLoader$1` with the loading drawable, the view and the loading drawable again. Clicks go through a `BannerUtil$3` built from `mIsAdult`, `mTab`, `position`, `mScreenLocation`, the release type, the app id and `mActivity`. None of these names says what it does, and the field's type doesn't look like an image loader at all. I want the field typed as Volley's `ImageLoader` and the listener created with `ImageLoader.getImageListener`, which takes the view first and then the default and error resources. Both resources are `ico_loading_mainbnr` here, so swapping them can't change behaviour. Only the view's position moves.

For clicks I'll use a named `BannerClickListener`. Its constructor order is position, activity, tab, screen location, release type, app id, adult flag, which differs from the old call. Most of those arguments have distinct types, but the three strings (screen location, release type, app id) are easy to mix up. I need to check each one against the constructor's parameters.

The field type can't change here alone. `BaseFragment` assigns the loader and `MyGameFragmentBase` reads it, so both have to move to `ImageLoader` too. That's also the moment to drop their stale imports. A test should pin down that a banner page gets the loading drawable while its image loads. It should also check that tapping a page passes the right position, tab, screen location, release type, app id and adult flag, including positions past the real banner count, since the adapter reports twice the count.